The coupon product page gives shoppers no way to share a coupon. Today they can only view the coupon's detail or collect it. Add a share control next to the coupon ticket. It should open the system share sheet with the coupon's description followed by a link to that coupon's detail page on the shop website, tagged as app sharing, so people can pass coupons to friends.

On the coupon product page, the ticket row built by CouponProductAdapter has only the ticket view and the view button. Its callback interface has onCouponClick and onCouponAction but nothing for sharing. The link types for share URLs cover only SalePage, so no path exists yet for a coupon's detail page. The fix has several parts. I add an ECouponDetail entry with the ECoupon/Detail path. I add an onShareClick callback that fires from a new share label in the ticket row. The fragment implements it by handing itself and its activity to a ShareECouponAction. I could have overloaded onCouponClick, but that already navigates to the detail screen, so sharing gets its own hook.

The test opens the products for coupon 701 and calls onShareClick. It then waits for the next started activity, because the share intent may only appear once the action has finished. It unwraps the chooser's EXTRA_INTENT and checks two things. The text must start with the coupon's description, "NT$100 off orders over NT$1,000". It must also contain the detail path with the coupon id and utm_source=app_sharing.